The Aeris model classes parse and write JSON through a helper type, w6.e_2, with one-letter methods (i, q) whose meaning is unclear to anyone reading the code. AerisResponse, ResponseData and PermissionsResponse should instead call Gson directly under its public names. PermissionsResponse already catches Gson's JsonSyntaxException, so this makes the code consistent. Parsing must behave exactly as it does now: a single object or an array under "response", error info filled in, and a missing "type" key still leaving conditionCheckType empty.

AerisResponse builds a w6.e_2 in three places. fromJSON calls i with the JSON string and AerisResponse.class to fill success and error. The error-JSON builder calls q on an AerisResponse and returns a String. parseResponse calls i twice with ResponseData.class. The first call sits in a try: getJSONObject("response") throws when the value is an array, and the catch then walks the array. Each item's string has "sunset":false and "sunset":true replaced by null before it is parsed. The types and arguments match Gson's fromJson(String, Class) and toJson(Object). So I will call Gson itself, and leave the casts and control flow as they are.

ResponseData needs the same change. Its fromJSON uses e_2.i. Its "type" key is mapped onto conditionCheckType through an annotation x6.c_2, whose meaning is also unclear. Gson's own key-mapping annotation is @SerializedName("type"). That mapping has to keep working, or conditionCheckType stays null without any error. PermissionsResponse parses the whole object and then parses the "response" object into Permissions. It swallows JsonSyntaxException and JSONException, so it can keep those catches as they are. Any other e_2 or x6.c_2 users in the project still need a search.

A test should check four things:
- A payload whose "response" is an object gives exactly one ResponseData.
- A payload whose "response" is an array gives one entry per item, and the sunset boolean-to-null replacement still lets those items parse.
- A JSON string made by the error builder, fed back through fromJSON, gives the same error code and description.
- ResponseData.fromJSON fills conditionCheckType from "type".